The favorites data layer does its null checks through an unclear helper, `f.d.b.g_2`. Its overloaded `a(...)` calls hide what each check is for: a missing argument, a null value that should not happen, or an unexpected null return. In the insert task and its siblings, every null check should call a helper whose name says what it guards, so the code is easier to read and maintain.

Right now `InsertFavoriteTask.run` copies `videoid`, `dn`, `ix`, `tl` and `te` from the model into a `FavoriteEntity`. It also fetches `AppDatabase.getInstance(context)`. Each value is checked for null, and on null the code calls the zero-argument `g_2.a()` followed by `throw null`. That call only means "this value must not be null," but its name says nothing. The sibling delete, load and is-favorite tasks and the repository have the same problem. There the one-string `g_2.a("name")` form guards parameters and a two-argument form checks returned observables.

I'm replacing each form with the matching `kotlin.jvm.internal.Intrinsics` method. Bare null checks become `throwNpe()`, parameter guards become `checkNotNullParameter(value, name)`, and expression checks become `checkNotNullExpressionValue`. I'm keeping the control flow as it is, including the trailing `throw null`, so the behaviour at each branch stays readable and the scope stays small. The import changes in every file that used `g_2`. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should pin down that passing a model with a null `videoid` or `te` ends the run with a NullPointerException before anything is inserted.